The recommend screen's view model no longer fits the current location model and weather API. It reads city and scenic codes through old detail objects and calls the hot-list fetch through an unclear accessor chain. The screen should again collect the city area codes and scenic id codes from the saved locations, fetch hot cities and scenic spots, and report results as before. Until then, recommendations can't be built or trusted.

Right now RecommendViewModel extends BaseViewModel. While walking the saved entries it posts the GPS-style entry to locationInfo. For city entries it casts `it.detail` to CityProvider and reads `cityInfo.areaCode`. For scenic entries it casts to ScenicProvider and reads `scenicBean.idCode`. It then calls `LMWeatherOwnApi.d.a().h(0.0, 0.0)`, whose meaning is unclear from the names alone. Elsewhere, WeatherUtil now reads providers through `location` and their `extra` payload, so this view model is out of step with that model. I'll move it onto the location-aware base, LocationViewModel. The city code becomes `(it.location as CityProvider).extra.code` and the scenic code becomes `(it.location as ScenicProvider).extra.idCode`. The API call becomes `LMWeatherOwnApi.getInstance().fetchHotCitiesScenic(0.0, 0.0)`.

The casts still depend on isCity and isScenic matching the actual provider type, so I keep the existing comment about that. The zero coordinates mean the lat/lon ordering noted in DefWeatherRepo doesn't matter for this call. I should still check that the fetch result exposes `isSuccess` the way the following branch expects. A test should cover three things. The city and scenic code sets should come out of `extra`. An empty scenic set should not post to scenicCodes. The GPS entry should still go to locationInfo.